The loader thread is meant to pause until the workspace items bound so far have actually been handed to the UI before it moves on. Today the wait can end before those earlier bindings run. The result is out-of-order or half-finished workspace loading. The wait should end only after everything posted before it has run.

In LoaderTask, the thread synchronizes on itself and posts a BindingStepDoneTask to model.handler. That task sets bindDone and wakes the thread. The thread then loops on "!stopped && !bindDone", so a spurious wakeup cannot end the wait, and stopLoading can also end it through notify. The fault is that the marker goes in with postAtFrontOfQueue. It therefore runs ahead of any binding runnables already queued, which defeats the purpose stated in the comment: making sure the previous part of the workspace has been bound.

The fix is to queue the marker with a plain post, so it runs after everything posted earlier on that handler. Nothing else in the wait loop or the stop path needs to change, and the comment should say the marker now runs last. I should check whether anything else relies on the front-of-queue timing. A test should queue several binding runnables and then run this step. It should assert that bindDone becomes true only after all of them have run, and that stopping still releases the wait.